API clients are built through the vj9 builder, and right now a caller can only reach converter and call adapter factories by touching the public lists c and d directly. Callers should be able to add a single converter or call adapter factory in the usual Retrofit.Builder style, so that shared factories such as the built-in converters and CallAdapters can be registered the same way for every client.

Today vj9 has a public call factory field a and lists c and d for converter and call adapter factories. c(String) resolves the base URL through BackendHost.resolve, and d() builds the Retrofit. Callers that want a factory in front of the JSON converter have to reach into those lists themselves. Each API client is meant to add shared converter and call adapter factories, such as a built-in converter ahead of JSON and CallAdapters, so I want a single-factory entry point that matches addConverterFactory and addCallAdapterFactory.

I'll add overloads that fit the class's one-letter naming. a(CallAdapter.Factory) appends to d and b(Converter.Factory) appends to c, and I'll update the class doc to say so. Appending keeps the order in which factories are registered. That matters because Retrofit tries converters in list order, so a caller has to add a Unit or String converter before JSON for it to take effect. Reusing a as a name means it is now both the field and a method, which Java allows. A test should confirm that the factories end up in the built Retrofit in the order they were added. Call sites probably need a look to switch over to the new methods.